Toast messages across the app, such as "取消订单成功" and "确认收货成功" on the bill detail screen, go through an odd second toast helper instead of the standard one. Every screen should use the same ordinary toast, so messages look and behave alike throughout the app.

Right now BillDetailActivity calls CheckUtil.showToast2 in two success callbacks. One is order cancellation, which then sets RESULT_OK and finishes. The other is receipt confirmation, which does the same. The same showToast2 call appears in many other screens: SelectCityActivity, PayActivity, OrderFragment, SettingsActivity, the attention fragments, OrderListAdapter, a dialog, and more. It is unclear why a second variant exists next to CheckUtil.showToast, and how the two differ still needs a look inside CheckUtil. Keeping two paths means toasts are inconsistent and every caller has to choose between them.

I'm switching each call site to CheckUtil.showToast with the same context and message. I'm not changing showToast2's body, because that would quietly rewrite its meaning everywhere. The surrounding flow stays untouched: setResult, finish, and the early returns all keep running after the toast. Some callers pass getActivity() or listener.getActivity(), which could be null if a fragment has detached; that risk is the same as before. Once every caller is moved, I need to grep for any leftover showToast2 uses before deciding whether to delete it. A test should check that each success path shows its message through showToast and still finishes with RESULT_OK.